Two test classes each carry their own private way of building a SymbolInfo fixture, and the copies have already drifted: the MarketInitTest copy sets a reference price and the RepositoryTest copy does not. Test markets should be built from one shared definition, so every test starts from the same symbol shape and a future field needs adding in one place only.

RepositoryTest has a private static symbol(code, type, marketType) that sets id, code, type and market type. MarketInitTest has a package-private static symbol with the same signature that also sets a reference price of 10.0. Two near-identical helpers will keep diverging. I'll keep the MarketInitTest shape, reference price included, because MarketInit's logic probably leans on it. For RepositoryTest's query by type and market type an extra price is harmless, and it should still return HPG and VNM for STOCK on HOSE.

Having RepositoryTest call MarketInitTest.symbol would tie one test class to another's internals and only works inside one package. TestHosts in com.ellevel.market.common already holds what the tests share, such as OBJECT_MAPPER and mongo(), so the single public static builder goes there. That means importing SymbolTypeEnum and SymbolInfo into TestHosts and extending its class comment to mention the symbol. Both private copies go, and every caller switches to the shared one, including the ones in market(), the OLD symbol and the null-market XYZ symbol. No new test is needed. The existing repository and market-init tests have to pass unchanged, which shows that giving RepositoryTest symbols a price alters nothing there.